The LiveData observer wrappers around plain functions do not compile against `kotlin.jvm.internal.FunctionAdapter`, so the build breaks. They need to satisfy that interface properly. Two wrappers around the same function must still be equal and hash alike, so that removing an observer with a fresh wrapper keeps working.

`RepeatEventSelectFunctionObserver` implements both `Observer<Any?>` and `FunctionAdapter`. It exposes the wrapped lambda through an overriding property, `functionDelegate`, and uses that property in `equals` and `hashCode`. `FunctionAdapter` declares `getFunctionDelegate()` as a function, and Kotlin does not let a property override a function. So the override matches nothing and the class fails to compile. I will declare `getFunctionDelegate()` as an overriding function returning `function`. `equals` and `hashCode` will call it on this object and, in `equals`, on `other`. The existing checks stay as they are: `other` must be both an `Observer` and a `FunctionAdapter`, and equality rests only on the delegate.

The same property pattern appears in many other adapter classes, including the `ObserverAdapter` and `ObserverFunctionAdapter` variants. Each needs the identical fix, and any remaining ones still need a look. A test should check that two wrappers around one lambda are equal and share a hash code, that wrappers around different lambdas are not equal, and that `removeObserver` with a new wrapper detaches the original.